The presentation models and their mappers rename fields compared with the domain models. For example, pois becomes activities, image becomes imageUrl, and gallery becomes media. This makes it hard to follow data across layers. The presentation fields should keep the domain names, and the mappers should match. BaseMapper is now generic and needs type arguments.

EpisodeMapper extends the raw BaseMapper. Its mapEpisode passes title and description through TranslatableTextMapper and copies the other domain fields straight across, but it puts the mapped pois into a presentation field called activities. The other mappers rename in the same way. PoiMapper and RelatedMapper turn image into imageUrl and gallery into media. MHMPoiMapper turns finalText into text. TranslatableTextMapper reads catalan and spanish. The presentation and domain models now use the same names. BaseMapper has become generic, so a subclass without type arguments no longer fits. I give it Any, Any because map still takes Any and casts to the domain type inside. Choosing concrete types would mean reworking every mapper's override, and that is out of scope here.

For EpisodeMapper, the fix is to pass the mapped pois as pois and update the KDoc so it no longer says activities. The field and type changes in the Episode model, and in any UI code that reads activities, still need a look. A test should check that mapEpisode keeps the order and content of pois and returns an empty list when the domain pois are empty.